In the developer registration path, the local that holds the session's "customerno" value is named `custid`, which looks like the API parameter and not like the session key it comes from. This makes the code harder to read. Rename it to reflect the customer number it holds, with no change to behaviour.

In `regDeveloper` the code reads the "customerno" session value into a local called `custid`. It then concatenates that local into the add_developer parameter string as "custid=". Because the local and the outgoing parameter share a name, a reader can miss that the value really is the session's customer number. I want the local to be named `customerNo` and its one use updated to match.

This is only a rename. The parameter key stays "custid", because the remote API expects that key. The "status=1" value, the single-use clearing of the verify code, and the reply handling all stay as they are. The same pattern shows up in `GetPhoneVerifyCodeAction.regDeveloper`, and I'm renaming it there too so the two stay consistent. No new test is needed. What matters is that the compiled parameter string comes out identical to before.